The update test's check of the served file is tied to a brand-specific fixture name. Across the test suite, fixture data is being moved off real brand names and onto neutral ones, so the update test should stop depending on a branded fixture key.

UpdateTest downloads an APK and checks where it lands on external storage, under letvstart/download/version/LetvStar.apk. It then compares the file's bytes with what the fake server returns from Server.call("files"), looked up under the key "LetvStar.apk". That ties the fixture key to a real product name. Other tests are swapping names like "乐视1台" and letv URLs for neutral ones, so this key should become neutral too. I'll use "update.apk".

I'm changing only the fixture lookup key, not the expected on-device path. That path probably comes from the app's own download code, so changing it here would break the assertion unless the app changed as well. The fake server's "files" map still needs a look. It probably has to register the APK under "update.apk", or files.get will return null and assertArrayEquals will fail. The test should still pin down that the bytes written to disk match the served bytes exactly, along with the progress bar at 100 and the "已完成： 100%" label.